Several activities and helper classes still carry redundant casts and dead locals. Examples are casting a variable already declared as WebViewClient back to WebViewClient before setWebViewClient, unused flag variables, and an unused import. This noise makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In WebiConActivity the local webViewClient is declared as WebViewClient. It first holds a CustomWebClient and is later reassigned a ScanPromptWebViewClient. Both calls to webView.setWebViewClient still cast it explicitly to WebViewClient. That cast can never change anything, because the static type already matches the parameter. I'm dropping the cast at both call sites and leaving the client construction and order untouched. The later assignment still replaces the earlier client, as before. Since the variable's declared type is WebViewClient, a ScanPromptWebViewClient can only be stored in it if it is a WebViewClient subtype, so removing the cast cannot break compilation.

The same pattern appears in WebviewActivity for marqueeWebView and globalWebView, so I'm fixing those in the same pass. Nearby there are other no-op leftovers. MessageReceiver and TokenRegistrationTask assign unused FLAG_NONE locals. TokenRegistrationTask also has a self-assignment of result and an extra cast on the HomeClockActivity.startNow call. HospitalSpinnerListener carries ArrayList and NavigationFragment casts plus an unused import. Dropping the startNow cast and the HospitalSpinnerListener casts only compiles if the declared types of activity, hospitalModels and nav already offer startNow's parameter type, isEmpty/get and bindAccount. A successful compile settles that. Behaviour should not change, so the existing tests just need to keep passing.